When a user opens a new flight order form, the adult they chose on their last order comes already selected. That part works. But tapping the advance seat-selection entry does not open the seat page for that passenger. The preselected adult is apparently not counted as an adult for the flight, so the seat page gets no usable passenger count. The seat entry should treat a preselected adult exactly like one picked by hand and open the seat page for one passenger. Otherwise returning users cannot pick seats.

In ChooseSeatAdvanceModel.updateData, once a check result arrives, the model calls assignPassengers with the latest passengers first. Only after that does it store seatInfo and flightDate from the check result. Deciding whether a passenger counts as an adult probably depends on age on the flight's date. So when assignPassengers runs on this first update, flightDate is still unset, or left over from before, and the preselected passenger is not counted. Hand-picked passengers are probably assigned later, after flightDate is set, which would explain why only the carried-over adult fails.

The simplest fix is ordering: set flightDate from checkResult.getFlightInfo().getDate() before calling assignPassengers. I could instead give assignPassengers the date as a parameter, or recount passengers whenever the date changes. But the model already keeps the date as state, and the existing comment about counting suggests the update path is where passengers are meant to be counted. Moving one assignment up keeps that design. Whether assignPassengers also reads seatInfo still needs a look; if it does, seatInfo should probably move up too.

The test should cover the whole path. Sign in with an adult ID (李四, born 1985), choose him, submit with a phone number, then open the route again so he comes preselected. Scroll to choose_seat_layout and tap it. The test then checks that the top activity is FlightKNBWebViewActivity and that the url query parameter in its data carries passengers=1. Because his ID number gives a birth date in 1985, he is an adult on the flight's date.